The product reviews screen no longer builds against the shared app components it depends on. The presenter contract, the top bar configuration, the info panel factory, the evaluation button widget, the analytics facade, the FAQ path constant and the throttled click helper have all been reworked, and the review's evaluation can now be null. The activity needs to use the current forms of these APIs and keep behaving as it does today: close and help actions in the top bar, a confirmation panel that finishes the screen, and send enabled only when an evaluation is chosen.

Right now the activity injects a ProductReviewsPresenter, overrides initToolbar, and builds its TopBarState with title, cancelButtonConfig and okButtonConfig, each AppBarControl taking onClick. It reads strings through a stringProvider property, builds evaluation buttons as BorderedButtonComponent, tracks the FAQ event with trackEvent, routes to the FAQ with SupportWebViewPage.DEFAULT_PATH, and registers clicks with RxUtils.onClick(disposables, view). None of these match the current shared code, so the fix is mostly a port to the new shapes without changing what the screen does.

The presenter side is already settled elsewhere: DefaultPresenter implements ReviewRepository and talks to a ProductReviewsView that extends BaseView2 and LoadingView and exposes dismissDialog. So the injected field becomes ReviewRepository; I keep the name presenter to avoid touching every call site. initToolbar stays as an empty function but probably can't be an override any more, since the base class seems not to declare it; I'll check and drop the modifier. The top bar maps cancel to backControl and ok to firstControl, with action instead of onClick, and the close action goes through onActivityExit instead of doOnBackPressed. stringProvider is now a function, so every string lookup becomes stringProvider().

The confirmation panel is the part I need to read closely. The old call had a custom EV primary button, an actionButtonAware that dismissed the sheet, and a click callback that ran dismissAction. The new factory takes imageResourceId, imageTintResourceId, title, description, a firstButtonConfig made from BottomSheetAction.ActionConfig with text and an action receiving the BottomSheet, and a separate dismissAction. I put the sheet dismissal in the button action and pass our callback as dismissAction, so the understood button closes the panel and finish() should follow. Whether dismissAction also fires on swipe or back dismissal still needs a look; if it does, the screen also finishes then, which seems reasonable after a successful submit. The EV custom button styling has no counterpart here, so the panel presumably uses the default button look.

For the evaluation buttons I swap BorderedButtonComponent for SelectableImageView, both in the construction loop and in doOnEvaluationSelected. That function finds the index through binding.evaluationButtons.buttonsList, and the binding still types that container as BorderedButtonGroupComponent, so I need to confirm its list accepts the new view type, or indexOf won't find anything. The tracking call becomes dispatchNavigationEvent with the same event and OpenedThroughType.NONE, and the FAQ route uses ScreenPath.DEFAULT_PATH.

The click helper now returns a disposable rather than registering it. I add the result of setThrottledClickListener to the composite inside the existing disposables?.let, so when disposables is null no listener is attached at all, just as before. Since the presenter builds its request with evaluation.orEmpty(), evaluation is nullable now, and isNotEmpty won't compile on it; updateSendEnabled and updateCounterVisibility switch to !isNullOrEmpty(), so null and empty both keep send disabled and the counter hidden.

A test should check that the send button starts disabled and stays disabled for a null or empty evaluation, and becomes enabled once one is selected, with the counter shown in the same cases. It should also check that the understood button on the confirmation panel dismisses it and finishes the activity, that the help control dispatches the FAQ event and pushes the FAQ route at the default path, and that rapid taps on send submit only once.